Across the codebase, expressions carry casts that change nothing. Examples are casts to Fragment, Object, CharSequence, KProperty, Lazy, Request and RetryPolicy, applied to values that already have that type. Some imports are also unused. This clutter makes the code harder to read and draws IDE warnings. Strip it out without changing behaviour.

In MainPagerAdapter.getItem, both branches create a fragment with `(Fragment)new ActualEventsFragment()` or `(Fragment)new FirePanelFragment()`. The value goes into a variable already declared as Fragment. These are probably Fragment subclasses, since the code later casts them to BaseFragment, so the upcast is implicit and the cast does nothing. I only drop the `(Fragment)` on construction. The `((BaseFragment) fragment)` downcasts stay, because they are needed to reach `fragmentId` through a Fragment-typed variable.

The same cleanup runs through the other classes. They have redundant casts on StringsKt.contains, Intrinsics.areEqual, LazyKt.lazy, the Volley requests and the CollectionsKt calls. The `List` and `RetryPolicy` imports lose their last use and have to go too. I have to check each cast really is a widening one, because removing a cast that picks an overload could change which method gets called. A pager test checking that position 0 yields ActualEventsFragment with mId -1, and that later positions yield FirePanelFragment, would confirm nothing changed.